The display-config JSON adapters don't compile. They build the Map<String, DisplayConfig> adapter type through Firebase's database Transaction class, which has no parameterized-type helper. Remote display configuration should parse into an agency-keyed map again, and the module should build.

Right now RemoteDisplayConfigJsonAdapter imports com.google.firebase.database.Transaction and calls Transaction.newParameterizedType(Map::class.java, String::class.java, DisplayConfig::class.java) to get the type for the "agencies" map adapter. Transaction is a Firebase database concept and doesn't own that method. Moshi's Types.newParameterizedType is the helper that builds a java.lang.reflect.Type for a generic Map, so that's what should be used. Swapping the import and the receiver is the whole fix here. The adapter call, its empty annotation set and the "agencies" name stay as they are.

The same wrong receiver appears in RemoteLegacyDisplayConfigJsonAdapter and needs the same swap. Elsewhere, Transaction.positionOf in the operating-area code also needs replacing, with the geojson positionOf. A test should parse a config JSON with several agencies into the map and check that the keys and DisplayConfig values round-trip correctly.